In the submissions refresher, the variable that holds the batch id of a paper's owner is called `currentUser`. The name is used in the local variable, in the lookup helper and in the parameter and Javadoc of the change-detection method. The value is not the logged-in or current user. It is the batch id of the student who owns the remote submission, or "-1" when that owner cannot be found. The misleading name makes the owner comparison hard to read. The code should say what the value is, and behaviour should stay exactly the same.

At present the refresh loop calls `findPaperOwnerBatchId(remoteSubmission)` and stores the result in `currentUser`. That helper looks the owner up in `tiiUsers` by the submission's Elvedor id and returns its `getBatchId()`. If the lookup throws, for example because there is no entry, it returns "-1". The value then goes into `submissionDetailsHaveChanged` as the `currentUser` parameter. There it is compared against `localSubmission.getUserBatchId()` to spot a change of paper owner. The helper's name and its comment already say "owner batch id", but every variable along the way says "current user". A reader could easily think the check is about whoever is running the refresh.

I'm going to rename the value to `paperOwnerBatchId` everywhere it appears in this file: the local in the loop, the local and return in `findPaperOwnerBatchId`, and the parameter and `@param` tag of `submissionDetailsHaveChanged`, including the owner comparison. Renaming the helper instead would be wrong, because its name is already accurate. A comment alone would leave the misleading identifier in three places. I'm doing the same kind of cleanup elsewhere: `user_id` becomes `userBatchId` in `calculateOverallGrade`, the content/lineitem names in `CommonUtil`, the swapped part name and title in `DBViewer`, and the context variables in the interceptors. All of these are local or parameter names, so no callers outside the file are affected.

The behaviour must not move. That covers the "-1" fallback, the null guard on `localSubmission` that makes the method return false, and the order of the comparisons, with `paperOwnerBatchId.equals(...)` called on a value that is not null when the lookup throws. This is probably because the catch assigns "-1", though a batch id that is itself null would still need a look. A test only needs to confirm the existing behaviour. Differing owner batch ids should report a change. An unknown owner should map to "-1" and differ from a stored id that is not "-1". A null local submission should never report a change.